ServiceCategory's accessors are named a() through f(), so callers cannot tell which one returns the id, name, description, image, order or virtual flag. They should carry names that match the fields, so callers read clearly and no field gets mixed up with another.

Today ServiceCategory holds id, name, description, image, order and isVirtual. Its getters are called a(), b(), c(), d(), e() and f(). They do not follow the order of the fields, so a() returns description and b() returns id. That is easy to misread, and nothing stops a caller from showing the description where it meant the name. The class already uses the field names in equals, and ServiceItem uses getName, getOrder and isVirtual, so names like getDescription, getId, getImage, getName, getOrder and isVirtual fit the surrounding code. I use isVirtual and not getVirtual for the boolean, matching ServiceItem.

This is a pure rename. Each method keeps its return type and returns the same field, and equals and the constructors stay as they are. Every call site of the old one-letter names probably needs updating, likely in the code that maps categories into the services overview. I will search the project for them. A test should check that each getter returns its own field, especially getId against getDescription, since those two were a() and b().